In the push-message handler of the GTIntentService subclass, the decoded message body sits in a variable called `content1`. The name does not say what it holds, which makes this handler harder to follow. The variable should be named for the push payload it carries. Behaviour must not change.

In the message handler, the bytes from `msg.getPayload()` are decoded with the platform default charset into a local named `content1`. That string is checked for emptiness. Then, only when `sharedPreferences.getUser()` is non-empty, it is parsed by `Tools.mGson()` into a `HashMap<String, String>`. The name `content1` suggests a numbered sibling that does not exist nearby, and it hides that this is the raw push payload. I am renaming it to `payload` to match `getPayload()` and the existing comments about the payload's charset and expected JSON shape.

This is a pure local rename across the declaration, the `TextUtils.isEmpty` check and the `fromJson` call. The charset choice, the emptiness and user gates, and the uncaught exception on malformed JSON all stay exactly as they are. I am not fixing those here. Nothing outside the method refers to a local, so no other code needs to change. An existing test of message handling, if there is one, should pass unchanged, since the output for the same payload is identical.